The verify-mobile screen's activity keeps temporary local variables that are used only once: the wrapped locale context in attachBaseContext and the fragment in initUI. These should be inlined to cut clutter and match the tidy-up across the other activities, with no change in behaviour.

Right now VerifyMobileActivity.attachBaseContext reads the language and country codes from the default SharedPreferences. It wraps newBase with MyContextWrapper.wrap, stores the result in a local named context, and then passes that local to super.attachBaseContext. initUI does the same kind of thing: it builds a VerifyMobileFragment, holds it in a local, and hands it to setupFragment. Neither local is used again, so both just add lines. The sibling activities, such as VerifyEmailActivity, WallpaperDetailActivity and AppLoadingActivity, are getting the same inlining, and this file should match them.

I'm passing the wrap call and the new fragment straight into the calls that use them. The preference keys, the defaults ("en" and ""), the trailing true flag, the call order and the toolbar title all stay the same, so behaviour should be identical. This is a pure refactor and needs no new test. A quick check that the screen still shows in the chosen language and still loads VerifyMobileFragment is enough.